The section-divider comments in our shared base fragment still carry internal codenames and area tags such as "(store area)", "(cyclepay)", "home cycle", "cyclehandlers" and "home area". These labels mean nothing to most readers and make the file harder to navigate. The dividers should describe each section in plain terms, keeping the explanatory text that follows them.

The base fragment groups its shared fields and helpers under divider comments. Several dividers mix a plain description with an internal label: the store/doubts/help block is also tagged "store area", the purchase block "cyclepay", the host-context accessor "home cycle", the share-permission fields "cyclehandlers", and the dashboard block "home area". These labels are probably left over from an earlier way of grouping the code. A reader cannot tell what they mean, and they suggest modules that may not exist. The fix is to remove the codename from each divider and keep its descriptive part. So "purchase" keeps its note about the course detail screens' purchase steps, and the ClickHandler note about the language switches and the test series' buy buttons stays under "home".

This is a comments-only cleanup. getBaseContext, INIT_FLAG, BASE_REQUEST, dynamicLinkModel, dynamicLinkListener, reload and the fields stay exactly as they are, so behaviour does not change. No other files get the same treatment. Other files still need a look to confirm the wording is consistent and that no leftover references to these labels remain. No test is needed beyond a normal build to confirm nothing else changed.